The main menu scene no longer fits the reworked shared scene, button and platform-service code, so it does not build. Buttons now take their pressed and released textures directly and draw relative to the game camera. Ads and Bluetooth have their own resolvers, and the red margin texture has a new name. The base scene class also expects a different set of methods. The menu should build against all of this and behave as it did. It should also stop drawing its own page-turn transition frames, which no longer belong in each scene.

Today the main menu wraps every button texture in a full-size TextureRegion before passing it to Button. It draws each button with present(batch, deltaTime), and it hides ads through gr.actionResolver.setVisibleAdvt(false). The red margin comes from res.texRedPole. On top of the buttons it draws two hand-timed overlays. Perehod steps through texturePerehod_1 to _5 after a tap. PerehodStart plays the same frames in reverse when the scene opens and clears _timerStartScene once 0.8 s have passed. setScene, read and setItem are all marked @Override.

The shared code has moved on, and the other scenes are being updated the same way. Button now accepts the two textures as they are. Its present also needs the camera, which I take from gr.getCamera(). The resolver is split, so ad visibility goes through gr.adsResolver.setVisibleAd(false). The resource is now texRedLine, and I keep the local field name fonRedPole so nothing else in the scene changes. I considered keeping a small helper that builds regions, but Button handles that now, so passing the textures directly is simpler.

The transition frames go. Other scenes are dropping their Perehod and PerehodStart drawing too. I assume the page-turn effect now lives in the shared layer, probably tied to the new setEndLeaf hook, though I still need to confirm that. I keep the timing logic in update. TimerPerehod still counts after a tap, and setScene(newScene) still fires once it exceeds 0.55. The old comment explained that value in terms of texturePerehod_5 covering the screen, which is no longer true here, so I cut it down to say only when the switch happens.

One edge case needs a look. PerehodStart was the only place that set _timerStartScene back to false. Without it, TimerStartScene keeps growing for the life of the scene once the flag is set. Nothing in this class reads the value anymore. I still want to check whether the shared transition relies on it, or whether the flag and counter should simply go.

The base Scene class changes shape. setScene, read and setItem apparently are no longer abstract there, so their @Override annotations have to go or the build fails. The methods themselves stay, because update calls setScene directly. Three new abstract methods need implementations. create calls gr.setEndLeaf(null). I read that as this scene providing no closing leaf image, but the exact meaning is unclear and I will check it against the shared code. restoreCompleted is left empty, because the menu has nothing to restore. getMultiplexer returns the inputMultiplexer that was already built, so the shared layer can reinstall input.

For tests, I would pin down a few things. Constructing the scene should register the multiplexer as the input processor, catch the back key and hide ads. getMultiplexer should return that same instance. All three buttons should render through the camera-aware present. A tap should lead to exactly one scene switch once TimerPerehod passes 0.55, and not before. The menu frame should no longer draw any texturePerehod texture. Finally, the whole project should compile with the renamed resource and the split resolvers.